The stage model's properties have been renamed: the long prefixed names like holisticGameStageId become stageId, stageName, stageScoreThreshold, stageImageUrl and stageIsUnlocked. GameModelListMapper still reads the old names and no longer compiles. It needs to read the new names so the game board stages map into HolisticGameStageEntity exactly as before.

GameModelListMapper walks the list and, for each item, builds a HolisticGameStageEntity from item.stage. It reads the stage id, name, score threshold (converted with toInt), image URL and unlocked flag through the old holisticGameStage-prefixed accessors. The stage model's fields are being shortened to stageId, stageName, stageScoreThreshold, stageImageUrl and stageIsUnlocked. Other callers, such as GameBoardSaveFunction, are moving to stage.stageId in the same sweep, so this mapper has to follow.

Only the reads on the stage change. The entity's parameter names stay as they are, including holisticGameStageId. The toInt on the threshold and the optional myTeam mapping from item.memberTeam are left alone. holisticChallengeId also keeps its name elsewhere, so I shouldn't touch it. A mapper test should check that each entity field carries the matching stage value. It should also check that the threshold is truncated to an Int and that a null memberTeam still produces a null myTeam.